The JSON callbacks (JsonCallback, JsonStatusCallback) and their callers refer to the Gson object type by an unclear single-letter name, `com.google.gson.o`, and read fields through cryptic methods. That makes every handler hard to read. The callbacks should take the ordinary Gson JSON object type, with readable accessors.

In this activity the offer-list request goes through enqueueTyped with a JsonCallback. Its onSuccess takes a `com.google.gson.o`, imported at the top of the file. The name says nothing about what the parameter is. The real cause is in the callback interfaces themselves: JsonCallback.onSuccess and both JsonStatusCallback methods declare that type. So every anonymous implementation has to repeat it. The fix is to declare `JsonObject` in the interfaces and follow through everywhere. I won't add a wrapper or an alias, because an override has to match the interface signature exactly anyway.

Here I swap the import and the onSuccess parameter type. The guard that returns when getActivityContext() is null stays as it is. Other implementers need the same edit, including the test's callback in DataSyncManagerTest. Some of them call field accessors like `a("message").c()`, and those become `get(...).getAsString()`. I should also search for fully qualified uses. Compiling the project is the real check, and the existing callback test should still report success.